When a method-10 pass record is saved and its matching method-12 record (same create_time) has an empty app_user_id, the whole batch of pass records fails to go in. An empty field should be treated like a non-numeric one: the method-10 row is stored and simply gets no result code from the match. Also, inner_app_user_id values read back from the pass-log table should not be cut down to int size.

In addPassRecords, a method-10 record takes its result code from the method-12 record that findMatchingRecord returns. The only guard on app_user_id is TextUtils.isDigitsOnly. That check returns true for an empty string, because there are no characters to reject. Integer.valueOf("") then throws, which probably aborts the whole batch rather than skipping one field. A null app_user_id would also fail inside isDigitsOnly. I am adding a !TextUtils.isEmpty check before isDigitsOnly. This covers both null and empty, and it keeps the existing rule that a non-digit value leaves setPass_result_code uncalled. The comment above the branch needs the same wording update. I am not wrapping the parse in a try/catch, because an explicit emptiness test states the rule more clearly. The test should feed a method-10 record plus a method-12 record with "" at the same create_time. It should then assert that a single row comes out with passmethod 10 and passresultcode 0.

In the read path, inner_app_user_id comes back through cursor.getInt. This truncates any stored value outside the int range. Switching to getLong keeps the full value. I still need to confirm that the setter and the column hold a long. Related work in the same effort covers several pieces. insertAll should report a failed row insert, and a test should show that a failing batch leaves no rows. UserPassLogV4 needs its own Parcelable creator, and the card-log reader must load the card timestamp.